In the adapter inside AutoVinSelectDialog, the methods that handle rows take their row index as a parameter named `i`, which makes the binding code harder to read than it should be. The parameter should be named for what it is, the adapter position, so the code reads like standard RecyclerView adapter code. The change should be a rename only, with no change in behaviour.

Today `getItemBackground(int i)` picks one of three mipmap backgrounds by `i % 3`, and `onBindViewHolder(holder, int i)` uses `i` to look up `items`, set the logo text and background, set the car type text and checkbox state, attach a click listener that calls `selectItem(i, v)`, and hide the divider on the last row. Every use of `i` is an adapter position, but a one-letter name hides that. It also clashes with the nearby comments, which already talk about "position". I'm renaming the parameter to `position` in both methods, which matches the usual `onBindViewHolder` signature.

This is a local rename. Parameter names are not part of a Java method's signature, so callers and the `@Override` contract are unaffected. The lambda still captures the bind-time value, which is effectively final either way. The comment about positions captured at bind time stays accurate, and so do the modulo cycling and the `getItemCount() - 1` divider check. I'm deliberately not switching to `holder.getAdapterPosition()` in the click listener. That would be a behaviour change, and this task is only about readability. No test needs to change. Existing behaviour should be identical: background by position modulo three, and the last row's divider invisible.